When the phone is rotated on a book's detail screen, the app fails as the activity is torn down, and the screen does not come back. The detail screen should survive rotation and show the same book again, with its name, after turning.

In onDestroy, BookDetailActivity calls Glide.with(this).pauseRequests() whenever it is on the main thread and not finishing. On rotation the activity is being destroyed but is not finishing, so the guard passes. By this point isDestroyed() is already true, and Glide refuses an activity in that state from API 17 on. The call therefore blows up in the middle of recreation. I'll add a third condition: skip the call when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so I check Build.VERSION.SDK_INT first and leave older devices on the old behaviour. I'm keeping the pause rather than dropping it, because the existing intent, pausing on a non-finishing destroy, probably still matters on those older versions.

For the test, I'll extend the follow test in BookDetailTest. It builds the activity with an ActivityController for bookId 1, sets it up and calls recreate(), which is what a rotation does. It then waits until tv_book_detail_name reads "青石镇的铁匠" on the recreated instance. That pins down both that the teardown no longer crashes and that the book reloads after turning.